The comparator that sorts results newest-first has unhelpful names. Its parameters are called arg1 and arg2, and its catch variable is called "ignore" even though the exception is logged and its message is used. Readers are misled about what the code does. I want names that say what they hold, with no change in behaviour.

Right now ComparatorAcResult.compare takes arg1 and arg2. It reads getAcDateTime from each and orders them in reverse, so a larger date sorts first. If either read throws, it falls through with rtn at 0 and logs the message through MyLog.e with a position prefix. Calling the caught exception "ignore" is the problem. By convention that name means the exception is dropped, but here it is reported. That could tempt someone to delete the logging, or to leave it out when reviewing failures. I'm renaming the parameters to ar1 and ar2 to match the AcResult type, and the exception to e. I'm not restructuring the catch or narrowing the exception type, because the intent here is purely to make the names readable.

Behaviour must not change. The comparison still returns 0 on error and still sorts newest first. The log line keeps its text. A test could sort results with dates 100 and 200 and check that 200 comes first. It could also check that a throwing getAcDateTime yields 0 and an error log entry.